Network calls made through HttpCaller can leave the app waiting indefinitely. When the server answers with text that isn't valid JSON, the failure is only logged and neither the success nor the error listener hears about it, so screens stay in a loading state. Requests also have no effective time limit. Callers should always get an outcome, and requests should give up after a bounded wait.

Right now the string response is parsed into a JSONObject inside a try block. A JSONException is caught, its stack trace is printed, and nothing else happens. The caller's error listener (the oddly spelled errorLisetenr) is never told, so the UI waits forever. I'll call that listener from the catch block with a Volley ParseError that wraps the exception. That way callers handle a malformed body the same way they already handle Volley's own errors, and they need no new callback type. I'll also update the comment to match.

The retry policy is built with a socketTimeout of 0. With Volley's HTTP stack that probably means no timeout at all, which fits the hangs. I'll set it to 30000 ms and keep one retry with multiplier 1.0. The comment claiming the retry keeps the same timeout is misleading, because Volley grows the timeout by the multiplier, so the retry gets about 60 s. HttpJSONCaller builds the same 0-timeout policy in two places and needs the same change.

A test should feed a non-JSON body and assert that the error listener receives a ParseError. It should also check that the request's retry policy reports a 30000 ms timeout.